Scrolling to the bottom of the closed three-layer audit list, then dragging on while the next page is still loading, can ask the server for later pages too early. Each further drag at the end may skip ahead by another page, so rows get fetched out of turn or twice and the list grows unevenly. The scheduled and open audit tabs have the same problem. Each tab should ask for the next page only once and wait for that answer before it asks for the page after.

In the scroll listener, paging is guarded by `loading`. When the visible rows reach the end of the adapter, the code sets `loading` to false, advances `offset` by `limit`, calls `getdata()`, and then sets `loading` back to true right away. It does not wait for the response. The existing comment even says that another downward scroll reaching the end can request the following page before this one finishes. So while a Volley request is outstanding, every scroll event that still sees the last row moves `offset` forward again and queues another request.

I don't want to change when `loading` flips, because it carries a separate meaning. On the other tabs the comments say an empty or missing list in the response turns it off until onResume, and this tab probably does the same. So I'm adding a separate `inFlight` flag. `getdata()` sets it true before it queues the request. Both `onResponse` and `onErrorResponse` clear it as their first step, so a failed request doesn't leave paging stuck for good. The scroll guard becomes `loading && !inFlight`, and I'm rewording the comment to match. `offset` now advances only when a request actually goes out. The same edit is needed in the open and schedule fragments, whose listeners and `getdata()` have the same shape.

A test should seed enough audits for three pages: 45 rows with pages of 20. It should wait for the first 20, then scroll repeatedly to the end while page two loads, and check that the list reaches exactly 40 and stays there after settling. Scrolling again should then bring in the last 5. It should run once per tab, with that tab's status.